On the comment detail screen, tapping "more" does not fetch the next page. The request carries no offset, so the server only ever returns the first page again. If there are no comments, or the request fails, the pull-to-refresh spinner never stops. After a failed "more", the footer also stays stuck on its progress bar. On the comment list screen, tapping the load-more footer row is treated as a tap on a news item. A failed "more" there can append the previous page a second time. Paging and refresh should behave correctly on both screens.

In RightCommentDetailActivity, validateCommentsDetail posts only user, cid and the handshake. The initial load and the "more" thread make the same request, so "more" just repeats page one. I'm adding a sum parameter that carries the offset. The initial load passes "0". The "more" click passes adapter.getCount(), meaning the comments already shown. I'm not tracking a separate page counter, because the adapter's count already matches what the server needs to skip.

The handler also has gaps. The EMPTY and NETERROR branches dismiss the dialog and toast, but they never call myListView.onRefreshComplete(), so a pull-to-refresh that ends in one of them hangs. NETERROR must also restore the footer, making layout_more visible and layout_bar gone, because the click handler swapped them. The comment there should name NETERROR alongside LOADMORE and NOMORE.

In RightCommentActivity, the item click subtracts getHeaderViewsCount() and indexes list. The footer row sits past the end of list, so I'll return early when position minus topSize is at least list.size(). In the "more" catch, MORE is sent so the footer leaves its loading state. However, m_list still holds the previous page and probably gets appended again. Resetting m_list to an empty list before sending fixes that.

The tests should pin down several things. Clicking the last adapter row on the comment list starts no activity. On the detail screen, 25 comments start at 20 rows. Clicking the footer's more button brings the total to 25 with the 25th row's content correct, and the footer is removed, which means the second request must really have used the offset. Detail on a cid with no comments should toast and let a later refresh work, which I'll check with the existing refreshesAgain helper against the toast count.